In the ASA agent log reader, lines that share a timestamp come out in an unstable order. The line comparator treats them as equal even though each line has a sequence number. Lines with equal timestamps should keep their original sequence order, so traces read correctly. The reader's last-insert-position lookup must also never return a negative index.

The lineComparator in this reader compares timestamps first. When they tie, it computes Utils.compareLong on the two getTraceLineSeqNum values, then throws that result away and returns 0. Any sort or ordered insert that uses it therefore treats same-millisecond lines as interchangeable, and their relative order is not guaranteed. The fix is to return the sequence comparison, which makes this a total order for lines with distinct sequence numbers. The Javadoc needs rewording to say the comparator orders by timestamp, then by sequence number. SmPsLogLineReader and PolicyTraceLogReader have the same dead-result bug and need the same fix.

Separately, getLastInsertPos returns list.size() minus lastInsertPos. That goes negative if lastInsertPos is larger than the current list size, which can probably happen after the list shrinks. In that case I'll return -1, the existing "no position" sentinel. Callers that already handle -1 probably need no change, but I still need to check them.

Tests should check three things: two lines with the same timestamp sort by sequence number, a lower timestamp still wins whatever the sequence, and getLastInsertPos returns -1 instead of a negative index when lastInsertPos is larger than the list size.